The embedded SQL dialect delegates quoting, URL building, range selects, CREATE TABLE and column definitions to the shared DDL helper class. That class's static methods have been renamed to names that say what they return (statements and definitions rather than "clauses" or "descriptions"), so the dialect no longer builds against it. It must call the helpers under their new names with no change in the SQL it produces.

Right now EmbeddedSqlDialect is a thin layer over DdlBuilder. quoteName calls withPrefix, buildUrl calls buildKeyClause, buildSelectRange calls buildRangeClause, buildCreateTableSql calls describeTable, and buildColumnDefinition calls describeColumn. The builder now exposes these as addPrefix, buildStatement, buildRangeStatement, buildCreateStatements and buildColumnDefinition, so the old names no longer resolve. I will point each override at its renamed target and pass the same arguments in the same order: the server, port, user, password and timeout for the URL, and all eight range parameters including hint and forUpdate. Each override keeps its signature and return type, including the String[] from buildCreateTableSql. I won't add compatibility aliases in the builder, because that would leave two names for each helper.

This is a rename only, so the output should not change. A test should check that each of the five overrides returns exactly what it returned before for the same input: the quoted name, the URL, a range select with and without forUpdate, and the create statements and column definition for a sample table. Other dialects or callers that still use the old DdlBuilder names need a look too, because they probably break the same way.